The audio panels in the news, slide and listening screens show playback position and total duration as "mm:ss". On devices whose time zone offset is not a whole number of hours, these labels are probably shifted, for example by 30 or 45 minutes, so a short clip shows the wrong elapsed and total time. The labels should show the true elapsed time on every device, whatever its time zone.

Every place that turns a player position or duration in milliseconds into text calls TimeUtils.formatMillis with "mm:ss". That happens in updateDuration, updateProgress and the fromUser branch of onProgressChanged here, and in the matching methods of the other panels and IntensiveListeningActivity. My guess is that formatMillis treats the value as an epoch instant and formats it in the device's default time zone. An hour-aligned offset only changes the hour field, which "mm:ss" hides, and that would explain why this went unnoticed. A fractional offset changes the minutes. The fix is to format in UTC. DateUtils.formatUtc in com.quavivik.hsview.date already does this with the same (millis, pattern) arguments, so I can swap each call without touching the surrounding code. That is better than changing TimeUtils.formatMillis globally, because other callers may format real timestamps and rely on local time.

The Logger debug lines still call TimeUtils.formatMillis, so the TimeUtils import stays in those panels. IntensiveListeningActivity has no other use of it, so its import can go. Seek logic and the seekBar ranges stay in milliseconds as before. A test should set the default zone to one with a half-hour offset, format something like 90000 ms, and expect "01:30".